When a user types a value into the property sheet's text field and then closes the window without first leaving the field, the edit is not reliably part of the save. On the "是否保存当前文件？" prompt the user answers yes and expects everything they typed to be in the file, including that pending property edit. The existing close-and-save test should cover this case so the behaviour stays guaranteed and a regression is caught.

The close test in KDExtTest currently edits cells through the table model, sets a formula and applies bold through the "Font_Bold" action. It then closes with YES_OPTION, expects the save prompt and the window no longer displayable, and reopens the file to check each value. Nothing in it covers an edit that is still open in the property sheet when the close happens. A property editor usually writes its value back only when focus leaves the field or the user presses enter, so such an edit could be lost on close.

To cover it I select cell (0, 3) with sc.select and CellBlock.getNewCellBlock(0, 3) so the property sheet points at that cell. Then I find the JTextField inside the trim widget that ReportPerspective returns for KDExt.KEY_PROPERTY_EDITOR and set its text to "pending". I do this in the same SwingUtilities block as the other edits. That leaves the text uncommitted, the same as a user typing and then clicking close. I go through the real widget, not the table model, because the model would commit right away and prove nothing.

After reopening, the test asserts that sheet.getCell(0, 3, false).getValue() equals "pending", next to the existing checks. This pins down that the close commits the editor before saving. Whether the close path already does this needs checking; if it does not, the close handling has to stop or commit the property editor before the save prompt.